In the food material discovery screen, recoloring one effect tag can also change the color of other tags, because they share the same background drawable. Each tag should keep only its own color, so that heat-level tags show correctly and the rest of the tags are unaffected.

Right now each tag view is inflated and added to mFlexboxLayout. Then tagTitle.getBackground() is cast to GradientDrawable and its color is changed in place. Drawables inflated from the same resource usually share their constant state. So setting the color on one tag's background can bleed into every other tag that uses the same shape, and the existing comment even warns about this. The first effect is colored by matching it against the heat strings, and later effects get a different treatment. With shared state, whichever tag is colored last probably decides how the others look.

The narrowest fix is to call mutate() before the cast, so each view gets its own copy of the state to recolor. Building a new GradientDrawable in code or adding a separate drawable resource for each color would also work, but both repeat what the layout already defines. The cast still assumes the tag layout's background is a shape drawable. mutate() keeps that type, so nothing else needs to change. One edge case stays as it is: if the first effect matches none of the heat strings, that tag keeps whatever color it had. A check should add several tags of mixed heat levels and confirm that each background color stays independent.